When a page header has a default action plus exactly one other action, tapping anywhere on the header runs that other action instead of the default one: the single action's click takes over the header's click. The default action should keep the header click, and the other action should run only from its own icon. Both page header views behave this way today.

In setActionS, when exactly one action is counted, action 0 supplies the icon and its listener is set on the whole header with this.setOnClickListener. That is fine when the item has only that one action. But actionCount can be smaller than header.getItem().getActions().size(). Judging by the new comment, the uncounted entry is probably the default action, which already holds the header's click. In that case the header-wide listener replaces the default action's click, so the default action can no longer be reached by tapping the header. I still need to check where the default listener is attached, and whether that happens before or after this method runs.

I won't drop the header-wide click altogether, because a lone action with no default should still make the whole header its target. So I compare actionCount with the total number of actions. If the counts match, the listener goes on the header as before. If they differ, it goes on actionIcon only. PageHeaderView needs the same fix, comparing size with the item's action count, and the Javadoc and inline comment should describe the icon case.

Tests should cover two cases. With a single action, a header tap fires it. With a default action plus one action, a header tap fires the default and only an icon tap fires the other.